The list popups on the health screen are driven through single-letter methods: `a`, `b`, `c` and `d`. Each letter is overloaded. `d(1)` sets a direction, while `d(imgScan)` shows the popup. Nobody can tell what the search popup or the "add" menu is configured to do without checking argument types against the popup class.

I want every popup call to read as what it does: create, set the dismiss listener, set the animation style, set the preferred direction, set the offsets, show. The popups must behave exactly as they do today.

This fragment builds two `QMUIListPopup` instances.

- **Search popup.** It spans the full screen width and half the height. It gets an item-click listener, a dismiss listener, animation style 3 and direction 2. When search results arrive, it is shown under `topBanner`, but only if it is non-null.
- **Add menu.** It is built once at 100 by 150 via `QMUIDisplayHelper.a`, with animation style 3 and direction 1. On every show it gets a Y offset of -20 when at the bottom and an X offset of -10, then it is shown at `imgScan`.

All of this is expressed as `a(...)`, `b(...)`, `c(...)` and `d(...)`. The meaning depends on the argument type, so `a(3)` and `a(listener)` do unrelated things. That is the readability problem.

I could wrap these calls in small private helpers inside this fragment. But the same pattern repeats in `CommunityFragment`, `HomeFragment` and `BindedDevicesActivity`. That last one also uses `b()` and `a()` for the showing check and dismiss. The cleaner fix is to give the popup's methods descriptive names and update every call site: `create`, `setOnDismissListener`, `setAnimStyle`, `setPreferredDirection`, `setPositionOffsetYWhenBottom`, `setPositionOffsetX`, `show`, `isShowing` and `dismiss`. Where other files still name the class `d_2`, it becomes `QMUIListPopup`, and `QMUITabSegment.f` becomes `Tab`. The popup class itself probably needs the matching renames, and I still need to check it. I'm leaving `QMUIDisplayHelper.a` alone; renaming it is a separate job.

Arguments and call order must stay identical. The offsets still apply on every show of the add menu, not only at construction. The null guard before showing the search popup also stays.

A test, or at least a careful check, should pin down:
- the add menu's 100 by 150 size and its -20 and -10 offsets on each show;
- direction 1 versus 2 for the two popups;
- animation style 3 on both;
- the search popup's full-width, half-height size.

A successful build of every call site confirms no stale letter-named calls remain.